A column formatter whose format argument is absent throws a NullPointerException instead of formatting. This happens in item mode, on the branch without the leading '@', and in value mode. A missing argument should be passed to the formatter as null so those columns still render.

In item mode, the branch that does not strip a leading '@' calls formatArg.evaluate(formatContext) unconditionally. Value mode does the same when it calls formatter.formatValue. When a column is configured without a format argument, formatArg is null, so formatting crashes before the formatter ever sees the item. In value mode, sourceValue already tolerates a missing itemRef by staying null. The format argument should get the same treatment: evaluate it only when present, otherwise hand null through.

I'll put an inline null check at each of the two call sites. The '@' branch probably already assumes a non-null argument through its own condition, but I should confirm that before leaving it unchanged. The formatter implementations then need to accept a null argument, and I need to check they do rather than just move the NPE into them. Tests should cover a column with no format argument in both modes and confirm that formatItem and formatValue receive null and that no exception is thrown.